The presenters that handle login, token checks, verification-code sending and phone registration branch on server response codes written as bare strings like "00000", "30011" or "30002". Nothing in the code says what a code means except scattered comments, some in Chinese and some missing. The same codes are repeated across several presenters, so a typo or a change on the server side means hunting through every switch by hand. I want each response code to be defined once under a readable, shared name, used by every presenter, with the user-facing behaviour for every code left exactly as it is.

Today the account-switching presenter has two switches on `info.getHead().getResponseCode()`. One handles the token check: "00000" updates the token, "30011" and "30059" send the user to phone login with the stored number, and "30002" shows the closed-account toast. The other handles the login result, with cases for "00000", "30018", "30013", "30021", "30002", "30017", "30045", "30001", "30003" and "30010". Sibling presenters such as the login, phone-login-again and phone-register presenters switch on the same literals, and the SMS paths add "30014", "30015" and "30016". The only hint at meaning is a trailing comment, and some cases have none at all.

I want one place that names these codes, and every switch should refer to it. A Java switch on String accepts only compile-time constants as case labels. So the names have to be `public static final String` fields with literal initialisers. A static lookup, or an enum, cannot go directly in a case label. An enum would also mean converting the incoming string and deciding what happens to unknown codes, which alters the default path. Plain string constants keep every switch structurally identical.

I'll group the constants by the request they belong to: `SUCCESS` at the top, then nested holders `CheckToken`, `Login` and `SendMsg`. The grouping matters because the same number appears in more than one context. "30002" is account-closed both for the token check and for login, and I would rather have `CheckToken.ACCOUNT_CLOSED` and `Login.ACCOUNT_CLOSED` than one name that pretends the endpoints share a code space. It also means a future divergence only touches one group. "30001" already has different toasts in different presenters ("account_or_pwd_error" versus "phone_num_or_pwd_error"), which fits a neutral name like `ACCOUNT_OR_PWD_ERROR`.

This is a pure renaming, so control flow must not move. The token-check "30002" case still runs on into default, and the login switch still reaches the `hideLoggingIn` call after the switch, so some codes call it twice. I am leaving both as they are. Whether either should change is a separate question and shouldn't be mixed into a refactor whose point is to be behaviour-neutral. Comments stay beside each case. The one real compile hazard is two constants with equal values landing in the same switch, which javac rejects as duplicate labels. Each switch here uses `SUCCESS` plus codes from a single group, and every group holds distinct values, so that should not arise.

Beyond this presenter, the same replacement goes into the login presenter, the phone-login-again presenter, the phone-register presenter and any other file still switching on these literals. Each needs the import of `com.belvenor.jqgamesdk.result.ResponseCodeConstant`. Once they are all converted, a search for quoted five-digit codes in presenter code should find nothing left to miss.

For testing, the most valuable check is that each constant equals the literal it replaces. A small test asserting those values protects against a typo, which would otherwise silently route a response to default. Beyond that, the existing behaviour per code should be pinned down for at least one presenter. Feeding each code in should produce the same toast and navigation calls as before, including the phone-login redirect for the two token codes and the account-login redirect for the wrong-password case.